Editing a timed task in the business-define service has several gaps. Only a split total of exactly 0 is rejected, so negative values pass, even though the message says the total cannot be less than 1. The task name sent in an update is never saved. When an active task is renamed, its scheduled job keeps running under the old name. A status-change request with a status other than 0 or 1 comes back with no response code at all. Updates should save the name and keep the running job matched to it, and bad input should get a clear error.

Today both the add and update paths check the split total with `reqBO.getSplitTotal().equals(0)`. Only zero is caught, so -3 goes straight through even though the message reads "分片总数不能小于1！". I'll change both checks to `< 1` so the condition matches the message. A null split total still skips the check, as it does now. In the update path, the `BusinessDefinePO` record is built without `setBusinessName`, so a rename from the client is quietly dropped. That one is just a missing field copy.

The harder part is the scheduled job. The job name is the user group id, an underscore, then the task name. If I only save the new name and keep calling `updateTimedTask`, an active task would probably keep its job under the old name, and the new name would have nothing behind it. I could teach `updateTimedTask` to handle renames, but it probably finds the job from the current row, which means it can't see the old name once the row is saved. Instead I'll read the existing row with `selectByPrimaryKey` before the update. If a name is given, it differs from the stored one, and `businessStatus` is 1, I'll call `removeTimedTask` while the old name is still in the database. Then I'll update the row and call `addTimedTask`, which builds the job under the new name. Every other case keeps the existing `updateTimedTask` call. Inactive tasks have no live job, so they don't need the move. A null name means no rename. The read assumes the business id exists. If it doesn't and a name is given, `before` is null and the surrounding catch handles the exception, which I should check is acceptable.

In the start/stop method, only statuses 0 and 1 set a response code. Any other value returns a response with a null code. After the branches, if the code is still null, I'll set "8888" with "定时任务状态只能为0或1".

Tests should cover these cases:
- A split total of -1 is rejected on both add and update.
- Updating a task's name saves it.
- Renaming an active task leaves one job under the new group_name and none under the old one.
- Renaming an inactive task doesn't start a job.
- An update without a name change still goes through `updateTimedTask`.
- A status of 2 returns 8888.